Several fields on the main activity have names that do not match what they hold. The list of items currently on screen and the chosen bouquet are named confusingly. Give them names that say what they mean, with click behaviour exactly as it is now.

Today this click listener reads `activity.filteredItems` in modes 0 and 1. In each case it checks that `position` is at least 0 and below the list size, then casts the entry to `Channel` and passes it to `openItem`. In the default mode it stores the tapped entry of `activity.bouquets` into `activity.selectedBouquet` and then notifies `bouquetAdapter`. "Filtered" undersells the list: it is whatever the adapter currently displays. So I am renaming the fields on `MainActivity` to `visibleItems` and `currentBouquet`, and here I only follow those names, including the comment that explains the bounds check. I am not adding getters, because the rest of the code already reaches these fields directly. A plain rename keeps the behaviour identical.

Every reader of the old names has to move at the same time. That includes `ChannelListAdapter2`, `GroupSelectListener`, `MenuActionRunnable` and the new long-press listener. Any other users probably need a project-wide search. A clean compile catches leftover references. A test should check three things: tapping a list or grid item still opens the channel at that position, an out-of-range position opens nothing, and picking a bouquet updates `currentBouquet` and redraws the bouquet list.